The drawing code for the equipment/item detail screen, in the branch where blinkState is 0, is hard to read and maintain. Its positions and sizes are held in locals with numbered names like x2, y3, w4 and y7. These say nothing about which part of the screen they belong to: the name banner, the attack label tag, the slot panel or a single slot row. Anyone adjusting the layout has to trace every expression to work out what each number means. The goal is to make the layout readable without changing what is drawn or where it is drawn.

In the blinkState == 0 branch, the code first draws the current entry's name banner with Collision.drawIcon at an offset from x and y. It animates two arrows on either side of the banner using stepX, which is derived from Display.tick. It then draws a rounded label tag holding commandNames[0], with player.attack printed beside it. After that comes a three-layer rounded panel for the slots, a description box below the panel, and one row per entry in currentEntry.slots, each with an optional icon, a name and, on the selected row, a cursor. All of these positions are stored in short locals named x2/y2, x3/y3/w3/h3, x4/y4/w4/h4 and y7.

The trouble is only with naming. The numbering suggests a sequence, but the variables are really the coordinates of four distinct screen elements. For example, x4 is just a copy of x3, and y4 is derived from y3 plus Display.lineHeight. Someone reading the description code has to know that y4 + h4 + 4 means "below the slot panel", and nothing in the names says so. The comments explain the visual intent, such as the rounded tag ends, the nested rectangles and the 1 px slot gap, but the arithmetic they describe still reads as anonymous numbers.

I'll rename each group after the element it positions. x2/y2 become nameX/nameY for the banner. x3/y3/w3/h3 become tagX/tagY/tagW/tagH for the attack label. x4/y4/w4/h4 become slotsX/slotsY/slotsW/slotsH for the slot panel. The per-row y7 becomes slotY. I'll keep the existing comments, because they already describe these elements and will now line up with the names. I considered pulling each element into its own helper method, but that would mean threading g, currentEntry and the computed coordinates through new signatures, and would add more churn than the readability problem justifies. A pure rename keeps the change easy to review.

While in the loop, I also notice that currentEntry.nameAt((byte)i) casts a loop variable that is already declared as byte. The cast does nothing, so I'll drop it. The neighbouring iconAt(i) call already passes i without a cast. Every other expression must stay exactly the same: the casts to short, the >> 1 and >> 2 shifts, the color constants, the Display.tick / 3 % 2 animation and the anchor value 0. This is so that every pixel lands where it does now. The operator precedence in expressions like (w - 100 >> 1) and (20 - Images.arrowImage.getHeight() >> 1) also has to be copied verbatim, not "tidied". Adding parentheses in the wrong place would change the result.

These are all locals inside one branch, so nothing outside this block refers to them. No other file needs to change. I do need to make sure the new names don't clash with any locals already in the enclosing method. x, y, w, currentEntry, stepX, description, lineCount, i and iconIndex are the ones in use here, and none of them collide. I also need to check that every use is renamed, with no stale x4 or y7 left behind; the compiler would catch that anyway.

Since behaviour should not change, a useful test compares rendering before and after. With a fixed player, tabIndex, selectedIndex and Display.tick, the screen output for blinkState 0 should be identical. That includes the arrow and cursor offsets on ticks where tick / 3 % 2 is 0 and where it is 1, and a slot whose iconAt returns -1 next to one that returns an icon index.